The activities still call Java-style setters such as `setImagesel` on the device-info adapter and `setTitle` on the nav bar, where Kotlin property assignment is idiomatic. This is lint noise and inconsistent style. Callers should assign properties directly, with no change in behaviour.

In the device-info detail screen, `adapter.setImagesel(...)` runs in two places. Once it takes the intent's `imagesel` extra, defaulting to an empty string. Once, inside the grid click handler, it takes the selected item's `imagesel` entry just before `notifyDataSetChanged`. The adapter probably exposes `imagesel` as a property with a setter, so assigning `adapter.imagesel = ...` should compile to the same call. I keep the right-hand expressions as they are, including the `?:""` fallback and the `.toString()` on a nullable cast. That means a missing entry still becomes the string "null" rather than empty. Fixing that is not part of this cleanup.

The same sweep covers the message detail screen. There the `mNavBar.setTitle` calls become `title =` assignments, and the `queryAlarmTypeInfo` listener is typed as `HttpResponseListener<JsonObject?>` to match. I still need to check that the adapter's `imagesel` is a mutable Kotlin property, or has a Java getter/setter pair, so the assignment resolves. A quick test should pin the behaviour: the highlighted cell follows the intent's `imagesel` on launch, and it moves correctly after a tap.